In openCat, the loop that fills the inventory with filler items uses a counter named placeHolder, which reads like it holds the placeholder item from getPlaceHolder(). The code should be easier to read without changing which slots get filled or what the menu shows.

Right now openCat counts from inv.getSize() down to 1 and calls setItem(placeHolder - 1, getPlaceHolder()). That fills every slot of the 27-slot inventory before the variant items go in. The counter's name collides in meaning with getPlaceHolder(), so a reader can mistake the index for the item. I am renaming it to slot and rewording the comment to match. I am leaving the loop's shape alone, including the odd count-down and the minus one. Rewriting it as a plain 0-to-size loop would also work, but I want zero chance of an off-by-one in the bounds, since the comment above the variant items says onClick relies on exact materials and amounts.

The same readability cleanup is happening elsewhere. In ItemManager.add, amp becomes damage. In ListArray, KeyType becomes ItemType and _Selector becomes _List. None of this should change behaviour. A quick check should confirm that every slot from 0 to 26 still ends up with a filler item before slots 11 to 14 are overwritten.